The Robolectric host tests (barcode, RFID, verify) and the Start entry point each carry their own copy of the local issuer's sample field values. Each one also repeats the steps that open NorsaTroResultActivity and wait for verification to finish. The copies can drift apart and make every test noisier. The tests should share one definition of the sample values and one way to reach a settled result screen, with no change in behaviour.

Right now BarcodeTest builds NorsaTroResultActivity from the intent that MainActivity starts, calls Host.runUntilSettled on it and then reads the screen. RfidTest, VerifyTest's private showResult and the non-empty-envelope branch of Start all do the same thing. VerifyTest and Start also wrap the envelope in an intent under NorsaTroConfig's envelope type. The "Ann Smith … Utrecht" JSON string is written out in full in each file, and VerifyTest keeps it as its own VALUES constant. Host already holds the shared looper helpers, so I'm putting both the sample values and a showResult there. showResult comes in two forms. One takes an envelope string, which is what VerifyTest and Start use. The other takes the Intent that the launcher really starts, which is what BarcodeTest and RfidTest use, so those two still exercise MainActivity's own intent and not one I rebuild.

In this file the change drops the NorsaTroResultActivity import, uses the shared values when issuing, and reduces the result step to Screen.of(Host.showResult(...)). The values must stay byte-for-byte the same, because the tests check for "Ann Smith", and VerifyTest also checks for "Utrecht" and replaces "Ann%20Smith". The assertions themselves stay as they are. Whether the tests still pass is the check on this refactor. Any other files that copy the string probably need the same treatment.